The Result sealed class carries a separate ErrorData case for business errors that hold a payload, alongside Error. Having two error shapes makes every exhaustive `when` handle both and muddles which one callers should produce. Failures should go through a single Error case.

Today Result has Success, ErrorData, Error and Loading. ErrorData wraps an arbitrary value much as Success does. Error already carries a message, a throwable, a PromptMessage and an error code, which probably covers whatever ErrorData was used for. Because the class is sealed, toString and every exhaustive `when` over Result must list ErrorData. I'd rather drop the case than fold its payload into Error as a generic field, since Error is `Result<Nothing>` and a typed payload would break that.

Dropping it means the ErrorData branch in toString goes away and the other cases stay as they are. Other modules that construct or match ErrorData need a look. While I'm there I'm fixing callers such as UpdateLocationCase, which build Error with an `exception =` argument. Error has no parameter by that name, so those calls should use `throwable =`. A test should check that each remaining case still produces its expected toString text and that a null throwable (from e.cause) is accepted.